AppContextProvider is imported from different packages across the app, and callers reach it through different accessors, getResources() in one place and get() in another. Callers should use a single location and one consistent way to get the app context and resources, so that shared code stays coherent and compiles.

SettingsProtectedFragment currently imports AppContextProvider from tv.evrodor.kartinatv.utils.app. It calls AppContextProvider.getResources() to read R.bool.is_tablet, and that result picks a 14 or 12 sp text size for the subtitle. Other callers import the provider from other packages: PasswordCheckFragment uses common.app and calls get(). So the same helper lives in more than one place with more than one API. The provider is being consolidated under tv.evrodor.kartinatv.common.context, with property accessors appContext and appResources. I only need to switch the import and use appResources, and the is_tablet check and the size choice stay as they are.

Keeping aliases at the old package paths would hide the duplication, so I am updating each caller instead. I still need to search the project for any leftover imports of the old packages and for calls to getResources() or get(). No behaviour changes here, so the build compiling is the main check. I could also add a quick check that the subtitle size still follows is_tablet.